Two chart views, SignalyView and RecommendationView, each carry their own copy of the code that draws the "5 GHz not detected" notice when the chart can't be shown. The notice should live in one place so the two views stay consistent. RecommendationView's draw pass should also stop computing the channel scores twice.

Today SignalyView.onDraw and RecommendationView.onDraw each check !showsChart() from BandChartView. On that branch each fetches R.string.no_5ghz_support, draws it centred at w/2, h/2 with textPaint, and returns. The two blocks are identical, so both subclasses import R only for this. I'll move this into the base class as a method that takes the canvas and dimensions, draws the notice when showsChart() is false, and returns whether it drew. Each onDraw then returns early on that result. A plain void helper would still leave every caller repeating the showsChart() test. The R import moves to the base class and drops from both subclasses.

RecommendationView.onDraw calls scores() and then bestChannelIndex(), and bestChannelIndex() calls scores() again. I'll split the argmax into a static bestOf(int[]) that onDraw can feed its existing array. It keeps first-on-tie and returns -1 for an empty array. A test of bestOf should pin down both of those.